Almost every screen in the app names its network-loading method getEngineering, even when it fetches a topic list, a tutorial list or quiz data. In the splash screen, the name says nothing about what the request returns, and the comments that mention it are just as unclear. Each screen's fetch method should be named for the data it actually loads, so the code is easier to follow and less likely to be confused across screens.

In the splash activity, getEngineering builds a Retrofit client on BASE_URL with body-level logging. Its only caller is gettutorialdatafromapi's doInBackground, which catches anything it throws and falls back to the normal start on the main thread. The name is a leftover that describes nothing, and the same name is repeated in Shortcuts_list, Errorlist, Topiclist, InterviewQA, Activity_quiz and Movement, each fetching different data. This screen reads topic arrays, and its sibling screens that load a Topic_model are also being renamed to getTopiclist, so I'm using that name here. That keeps one name per kind of payload. The tutorial-list screens get getTutoriallist and the quiz gets getQuiz.

This is a pure rename, and behaviour must not change. The ordering comment in onCreate says checklanguage has to run before the request is queued, because it sets selectedPosition, and that stays true. The comment saying the response arrives later in the callback also stays true. I need to update those comments and the Javadoc on gettutorialdatafromapi so they name getTopiclist. Since the method is public, I should search the project for any other references to getEngineering on this class, including reflection or layout onClick attributes, though probably there are none. There is nothing new to test. A build plus a quick launch of the splash screen, with and without a cached base URL, confirms that both the fetch path and the fallback path still run.